Many grid screens across the app work out their column count by clamping screen width over item width to between 1 and 5. Each one writes those limits inline. The limits should be defined once and shared, so that every grid stays consistent and a future tweak touches one place.

In NovelCollectionListFragment, calculateSpanCount divides the display width in pixels by the novel_vertical_item_size dimension. It then applies coerceIn(1, 5). The same literal pair shows up in the favorite, purchased, similar, edit and add collection fragments and in the ebook fragments. Some of those use MathUtils.clamp in place of coerceIn. Nothing ties these copies together, so one screen could drift away from the others. I'll put a minimum and maximum span count on AppConstant in helper.constants, import it, and replace the literals everywhere. That is less invasive than moving the whole width/item calculation into a shared helper. The formulas differ a little between screens, for example the width source and which clamp function is used, so folding them into one helper would risk changing behaviour.

The values stay 1 and 5, so results must not change. A width narrower than one item still gives 1 column, and very wide screens still stop at 5. The existing comments that quote 1 to 5 stay accurate only if the constants hold those values. A test should assert that the constants equal 1 and 5, and that a sample span calculation, such as 1080 px over 300 px giving 3, is unchanged.